When any step of drawing a frame fails, the live wallpaper stops animating for good. The failure is logged, but the surface canvas is never released and the shared "drawing" flag is never cleared. Every later animation update then finds the flag already set and skips drawing, so the wallpaper stays frozen until the service restarts. A single failed frame should cost only that frame. The canvas should always be handed back to the surface, and the next frame should draw normally. This matters because one transient failure currently freezes the wallpaper for the rest of the session.

In the animator update callback, a frame is drawn only if the wallpaper isn't destroyed and `liveWallpaper.service.drawing.compareAndSet(false, true)` succeeds. The flag works as a guard against overlapping draws. Inside the try, the code locks the canvas, draws the background bitmap, then the overlay and the icon (those two each inside a save/translate/restore pair), then calls `unlockCanvasAndPost` and resets the flag with `surfaceViewTemplate.engine.service.drawing.set(false)`. Both of those cleanup calls sit at the end of the happy path. If the bitmap lookup, a draw call or a translate computation throws, control jumps straight to `catch (Exception e)`. That catch only prints the stack trace. The canvas stays locked and the flag stays true, so every later callback fails the compareAndSet and the wallpaper freezes. The bitmap lookup through `AdConfig.Holder` on a local set to null looks fragile, and I'll look at it separately. The cleanup has to hold whatever the cause of the failure.

I'll wrap the drawing section in its own try and post the canvas in a finally. I'll also reset the `drawing` flag in a finally on the outer try, so it runs on success, on a caught exception, and on anything the catch doesn't handle. I'm not moving the flag reset into the existing catch. That would still leak the flag on an `Error`, and it would duplicate the reset on the success path. Keeping unlock and flag reset in separate finally blocks matters because `unlockCanvasAndPost` can throw too, and the flag must still be cleared when it does.

Edge cases. If `lockCanvas` returns null, the draw calls fail and the inner finally then passes null to `unlockCanvasAndPost`. That probably throws, but the outer catch logs it and the outer finally still clears the flag. Guarding on a null canvas may be worth a follow-up. If an exception hits between a `save` and its `restore`, the canvas is posted with an unbalanced save stack. That is acceptable because the canvas is re-locked fresh on the next frame. The `destroyed` check and the compareAndSet gate stay as they are.

A test should force a draw step to throw, for example by having the overlay's draw fail. It should then assert that `unlockCanvasAndPost` was called once, that `drawing` is false afterwards, and that a second update actually draws. It should also cover `unlockCanvasAndPost` itself throwing, and confirm the flag is still reset.